Long-pressing an entry in this list should offer to delete it. Today the confirm and cancel flow is wired to a comment adapter and a dedicated delete-dialog field, which no longer match the hosting activity. Confirming should remove the pressed contact entry, and cancelling should simply close the popup.

Right now `onItemLongClick` builds a `Dialog` with `R.style.theme_dialog_alert` and inflates `R.layout.close_chat_dialog` into it. It wires the confirm button to `ConfirmDeleteListener2` with the pressed position and the cancel button to `DeleteCancelListener`. It stores the dialog in `activity.deleteDialog` when it builds it, then shows it and returns true to consume the press. The helpers reach back through the same field to dismiss it. The confirm helper calls `commentAdapter.deleteComment`, but this activity holds a contact list and, as far as I can tell, keeps its popups in one general `dialog` field. So the flow targets the wrong members.

I will point every use at `activity.dialog`, and make confirm call `contactAdapter.removeItem(position)` before dismissing. I am not adding a separate delete-dialog field next to the general one. Two references to popups would invite one of them being dismissed while the other stays open. The field declarations on the activity still need a look, and so does whether anything else writes to `dialog` while this popup is open.

The position is captured when the dialog opens. If the list could change before the user confirms, that index may be stale, and this is probably worth checking too.

A test should pin down three things. A long press shows the popup and returns true. Cancel dismisses it and leaves the adapter untouched. Confirm removes exactly the item at the pressed position and then dismisses the popup.